The Android version checks in EdgeEffectCompat, and in many similar spots across the app, compare SDK_INT against bare numbers like 31. These are hard to read and easy to get wrong. Each check should name the release it means, with exactly the same behaviour.

In EdgeEffectCompat, createEdgeEffect, getDistance and onPullDistance each branch on SDK_INT >= 31 and call into Api31Impl when the check passes. Otherwise they fall back to the older path; in onPullDistance that path calls onPull. The literal 31 doesn't say which release it means. I'll replace it with Build.VERSION_CODES.S, which is 31, so the comparison operator and the threshold stay the same. Every branch taken on every device stays the same too. I'm not touching the Api31Impl names, since they describe the API level and still match.

The same cleanup runs across the codebase. Each literal has to map to exactly the right code name, and each existing operator has to stay as it is. For example, 25 should become N_MR1, and an inclusive <= 23 should become <= M. Comments that give numeric API levels can stay as they are. A test should pin down that these methods still route to Api31Impl on API 31 and above and use the fallback below that. The boundary value, 31, is the case that matters most.